Inbound deep links are still handled inline in the intermediate activity. A link with no URI data is reported as invalid, and anything else goes straight to workspace URI resolution. The routing handler that is meant to run instead does the normalization, the allow-list check, the sign-in check, widget links and the search and open feature routes, but it does not build against the activity. The activity should hand every received link to that handler, so widget taps, voice-assistant search and open links, and signed-out users all reach the right screen.

Right now the activity's launch block reads intentToResolve.data and either calls reportInvalidLink or resolveUri. Nothing runs DeepLinkHandlerCoroutine, and that class does not compile against the activity. It calls activity.isWidgetDeepLink, openHomeWithAction, openHomeWithQuery and navigateToSection, and none of these exist on the activity. It also calls setValue on statusText, which is a mutableIntStateOf, and it reaches statusText, setErrorMessage and resolveUri, which are all private.

The fix is to make the handler speak the activity's real API rather than add alias methods to the activity. The status updates assign intValue. The home, search and feature routes call openHomeAction, openSearch and openFeature. openFeature probably takes a non-null String, so a missing feature query parameter becomes "". I still need to check that openFeature treats an empty name as unknown and does not crash. The widget check does not belong on the activity. I am putting it in DeepLinkKt as a static isWidgetDeepLink(context, intent), next to the other link helpers, and importing getFeatureSegment, logDeepLink and normalizeDeepLink from there. On the activity side, statusText, setErrorMessage and resolveUri become internal, and the launch block just runs DeepLinkHandlerCoroutine(this, intentToResolve).

The widget check has to reject partial matches. The scheme must be glance-action with no host. The path must be CALLBACK or ACTIVITY once leading slashes are stripped. A missing WIDGET_ID extra reads as 0 and fails the positive check. A missing or non-numeric appWidgetId fails, and so does a value that differs from WIDGET_ID. ACTION counts only as a non-blank String or Boolean TRUE. Finally, the widget's provider has to be ConversationListWidgetProvider or OrgWidgetProvider, and an unknown id gives a null provider. Intents without data now go through the handler's own path instead of reportInvalidLink. That path and its error text still need a look, so the old invalid-link behaviour may not carry over.

Tests should cover several cases. A well-formed widget intent counts as a widget link, and each single failing condition does not. A search link opens search with its name parameter. An open link with no feature parameter does not crash. A signed-out user goes to sign-in, and the status text moves from checking sign-in to opening the destination.